The list fragment no longer matches the classes it talks to. Its scroll handlers, listener wiring and progress tinting call adapter and base-fragment methods by names those classes do not use. Its category mapping reads fields (a title, several descriptions) that the category model does not have under those names. The model holds a name, an id and thumbnail URLs in default, medium and large sizes. The fragment should call each adapter by its real method names and fill sections, channels and groups from the model's real fields, so that the fragment builds and its pages show the right data again.

Right now the fragment attaches a scroll listener to each of three lists: thumbnails, photos and gallery. When scrolling starts, the listener calls pauseLoading() on the adapter. When the list goes idle and the matching layout manager is non-null, it calls loadRange(first, last) with the first and last visible positions. The fragment also hands its listener to the video, photo and gallery adapters through setListener. On any page whose pageType is not 0 it calls applyPrimaryColor(primaryColor). It then builds HQCPSectionAdapter.Section, ChannelsAdapter.Channel and GroupsAdapter.Group items from a category list, reading title, description, fullDescription and shortDescription.

The cause is drift between this fragment and the code it depends on. The adapters expose pause() instead of pauseLoading(). They also split the idle call by kind: the thumbnail adapter prefetches a range with prefetchRange, while the photo and gallery adapters bind one with bindRange. The photo adapter takes its listener through setChannelListener and the gallery adapter through setSelectionListener, so the generic setListener is probably not there for those two. The base fragment tints its loading indicator through setProgress. The category entries carry name, id, defaultThumb, mediumThumb and largeThumb. The sibling renames elsewhere point the same way: getSettingsStore becomes getYoutubeStore, branding.primaryColor becomes profileColor, and the thumbnail cache helpers become cacheString.

I could add shims with the old names to the adapters and the model. That would leave two names for the same thing and hide the real meaning: "description" in the model is really a thumbnail URL. So I call the real names at every call site instead. The item classes keep their own field names. Section.title, Section.link and Section.id stay put, as do Channel.title, Channel.id and Channel.description, and Group.title, Group.id and Group.description. Only the source fields change. That means Section.id and Channel.description now hold defaultThumb, and Group.description holds an image URL. I'll reword the group comment to describe the header image fallback so nobody reads the field as prose.

Edge cases. The group fallback keeps its shape: largeThumb if it is non-null, else mediumThumb if it is non-null, else defaultThumb, which may itself be null. Whatever renders groups still has to cope with a null there. The scroll handlers keep the null check on each layout manager, so an idle event with no layout manager still does nothing. The non-idle branch still pauses no matter which layout manager is present. The pageType != 0 guard around the color call stays, so the general listing is still never tinted. The video and channel adapters keep their current setters, so I leave them alone.

What else needs a look: the photo and gallery listener setters may expect a particular interface type. I should confirm the fragment's listener satisfies both. I should also check that prefetchRange and bindRange take positions in the same order, and treat the last position as inclusive, the way loadRange did. Then I need to make sure setProgress really takes a color and does not mean something like a progress percentage.

For tests, I want to pin down a few things. The fragment must compile against the current adapters and model. For a category with only defaultThumb set, the Section id and Channel description must equal that value and the title must equal name. For groups, the fallback order large, medium, default must hold, including the all-null case. A non-idle scroll state must call pause on each adapter. An idle state must pass exactly findFirstVisibleItemPosition and findLastVisibleItemPosition to the right range method. Finally, the color must be applied only when pageType is not 0.